Picking a file for upload through the webview sometimes crashes the app, or the upload fails without cleaning up after itself. On Android 4.4 and later, a content URI that is not a document URI (for example one from the gallery or another provider) is treated as a document and breaks path lookup. A query that returns no cursor or no rows also throws. On the network side, a failed multipart upload leaves the connection and input stream open. File selection should resolve a path whenever the URI allows it, and a failed upload should return no result and release its resources.

The path lookup splits on `Build.VERSION.SDK_INT < 19`. Below that it queries `MediaStore.Images.Media.DATA`. From 19 up it always calls `DocumentsContract.getDocumentId(imageUri)`. That call throws for any URI that is not a document URI, and plenty of pickers return plain content URIs on newer devices. The fix is to send non-document URIs down the query branch as well, adding `!DocumentsContract.isDocumentUri(a, contentUri)` to the condition. I prefer this to adding a third branch because the query branch already handles that case. In the same branch, `query` can return null and `moveToFirst` can be false, and both currently lead to an exception. I'll read the column only when the cursor exists and `moveToFirst` succeeds, so path stays unresolved instead of crashing. I still need to check whether the surrounding code closes the cursor.

In `postMultipart`, `conn` is declared inside the try block. If anything throws before `conn.disconnect()`, the connection is never released, and the `BufferedInputStream` is never closed even on success. I'll move `conn` above the try, close the stream after `readStream`, and disconnect in a finally block. The existing disconnect on the success path then becomes a second call. That should be harmless, but it is worth a look.

I'll also set the result explicitly to null in the catch blocks of the upload task, `postMultipart` and `readStream`, so a failure clearly yields no value. Callers probably already handle null, but that still needs checking.

Tests should cover a non-document content URI on API 19 or above resolving through the MediaStore query, and a null or empty cursor leaving the path unset without throwing. They should also check that an upload which throws mid-request still disconnects and returns null.